The enquiry refresh message is wired up by typing the literal "enquiry_refresh" separately in every view model that sends or listens for it: the product list, product detail, gift and home screens. A typo in any one copy would silently stop that screen from updating its enquiry flags or count. The event's name should be defined once, in one place that every sender and receiver shares.

Right now ProductListViewModel registers two BindingConsumers with Messenger under the raw string "enquiry_refresh". The first re-reads the flag only for rows whose pid matches the message and ignores empty strings. The second recomputes enquiryNum from getEnquiryAmount() for every message. ProductDetailViewModel sends the product's pid under the same literal, and it and IndexGiftChildViewModel and IndexHomeChildViewModel register under it too. Nothing links these copies except the exact text, so a misspelling would compile cleanly and quietly drop refreshes.

I'll put a public constant ENQUIRY_REFRESH on EnquiryViewModel, since that is the enquiry feature's own class, and have every sender and registrant refer to it. That gives the event one owner, which is better than a private constant in each caller. The constant has to keep the same string value so that any sender I don't touch still reaches these handlers. Each file that uses it needs an import of EnquiryViewModel. Handler bodies stay as they are. The message is still a String, so registration by type is unchanged. A test should send a pid under the constant and check that the matching row's flag and the enquiry count both update, and that an empty pid leaves the rows alone.